Event handlers across the codebase are marked with a nonstandard `@Subscribe2` annotation, among them SessionTracker's start, stop and reset handlers. We want every subscriber to use the standard subscription annotation, so that registration and event delivery rely on a single, consistent marker.

SessionTracker has three handlers, onActivityStarted, onActivityStopped and onReset, and each carries `@Subscribe2`. The same odd annotation sits on many other subscribers, including CameraEventReceiver, the trigger classes and the settings listeners. The name is unclear and inconsistent with the usual `@Subscribe`. Keeping two names invites mistakes: a new subscriber written with one annotation may be missed by code that looks only for the other. I'm renaming the annotation everywhere in one pass rather than aliasing it, so only one marker remains.

In this file only the annotations change. The method bodies, the BrowserActivity session counting and the timestamp reset stay exactly as they are. Every other `@Subscribe2` use, and probably the annotation's declaration and any reflective lookup of it, needs the same update; I still need to check those. A test should register a SessionTracker on the bus and confirm that StartEvent, StopEvent and ResetEvent are each still delivered to their handler.